EVPMessageResource has built up clutter that makes it harder to read and review. It has unused local variables, a duplicated log line for incoming indexer messages, a second MessagePublishUtil instance where one already exists, and temporaries that are assigned once and used once. The index-payload validity check is also written as a hard-to-read ternary that yields true or false. I want this cleaned up so the class is easier to maintain. Publishing, filtering, deletion and validation must behave exactly as they do now, and only the duplicate log line should go from the output.

This class handles incoming app payloads and indexer notifications. It builds filter strings such as column[ClassType] == 'X' and column[IndexSource] == '' and publishes rows. Over time it has picked up leftovers. geoId and serviceId are declared as null and, from what I can find in the method, never read. Probably the same goes for the two JsonReader payloadReader locals and the HashSet sRowUUIDSet, though I still need to look through each enclosing method to confirm nothing refers to them. The indexer entry point prints "Indexer message receieved" twice in a row, so every message shows up twice in the logs.

In the indexed-message path there is already a publishUtil in scope, though the loop itself does not refer to it. Even so, the code creates a fresh MessagePublishUtil called utils just to call deletePublishedUUIDS. I'll use publishUtil and drop utils. That is only correct if MessagePublishUtil holds no per-instance state that this call depends on. From how it is used here it looks like a stateless helper, but I want to check its fields before I trust that.

The validity check in getUUIDsForMessaging currently reads as a chain of ORs followed by "? false : true". Ternary binds looser than ||, so the whole disjunction is the condition, and the result is its negation. I'll write it directly as a negation of the parenthesised disjunction. The short-circuit order must stay the same. The null-or-empty test on sIndexingTimestamp has to come before Long.parseLong, or an empty timestamp would throw NumberFormatException. The null-or-empty test on sIndexSource has to come before indexOf, for the same reason. Keeping the operands in their current order inside the parentheses preserves both guards.

The rest is inlining. eventClassWithQuotes and sIndexSource ("''") are each built and appended once, so I append the literal expression directly. In getUUIDsForMessaging, sIndexSource gets reassigned with quotes and then appended. I need to confirm it isn't read again after that point, for example in the else-branch log. That log sits in the other arm of the if, so inlining the quoting leaves it printing the raw value exactly as it does today. String.valueOf(iTimeElapsed) in a concatenation is redundant, because long concatenation produces the same text. mqResponse is only a pass-through to publishedUuidSet, so I assign the result of publishToDestination directly.

I'm deliberately not reorganising further. The two row-processing loops look alike and could share a helper, and the StringBuffer usage could become StringBuilder. Either would widen the change beyond a no-behaviour-change cleanup, and I want this one to be trivially reviewable. No other file needs to change, since every edit is local to method bodies and no signatures move.

For tests, the main thing to pin down is the validity predicate. An empty or null IndexingDate must yield false without throwing. A timestamp later than the current epoch second must yield false. An empty IndexSource must yield false, and so must one containing a single quote. A past timestamp with a clean source must yield true. Filter strings should also be asserted character for character for a sample event class and index source, including the quoting. Finally, the indexer entry point should log the received line exactly once.